The boot sequence still takes the class-preloading step from the launcher's own boot task package. That step now belongs to the app boot package under com.alibaba.icbu.app.boot.task. The launcher should use that shared implementation so there is one class-loading task rather than two diverging copies.

This file wires up the async boot tasks. Every task comes from com.daldafen.launcher.business.boot.task, AsyncLoadClassTask included. The class-loading task has probably been moved into com.alibaba.icbu.app.boot.task, alongside other app-level boot code. The launcher copy is then stale or gone, so this import has to point at the new package. Only the import changes. The simple name stays AsyncLoadClassTask, so wherever the file builds or schedules it should resolve the same way, provided the moved class keeps the constructor and base type this file relies on. That still needs a check.

I'm not pulling the other tasks over, because only this one moved and AsyncQAP_Main and its neighbours stay in the launcher package. The old launcher class should probably be deleted in the same move, so there aren't two classes with the same simple name. Beyond that, the thing to confirm is that the project compiles and that the boot sequence still schedules class loading in the same position.